In the ShuZi chart list, a failed load (no network info, or a network error) shows a toast, but the pull-to-refresh or load-more spinner keeps spinning and the footer stays in its loading state. Also, when the fragment's view is recreated and the adapter still has rows, the header, footer and page info come back blank or hidden. Both cases should leave the list in a usable state.

Today the handler's cases 27 and 2 only call showToast, so nothing stops the XListView refresh or load-more indicator and nothing resets the footer. The footer's progress bar stays visible and its text stays hidden until another load succeeds. I'll add a small failure path that calls the existing onLoad() to end refresh and load-more. It then hides mFooterProgressBar and shows mFooterText. Both are null-checked, because the failure can arrive before the footer has been built. Putting this in a helper keeps the two error cases identical.

The second problem is in onCreateView. It always replaces mRcAll with a new OrderData, although the adapter outlives the view and keeps its rows. When getCount() is nonzero, no load starts, so the header stays hidden, the page info is never refreshed and the footer is never added. The paging state is also thrown away. I'll create mRcAll only when it is null. In the non-empty case I'll call updatePageInfo(mRcAll), make mChartHeader visible and call showFooterView(). I still need to check that showFooterView doesn't add the footer twice to the new list view, and that updatePageInfo works on the kept record. A test should check that a simulated message 2 or 27 stops the spinner and shows the footer text. It should also check that recreating the view with existing data shows the header and footer with the right page info.